Each of the five database getters in SportQApplication (getSQLiteDatabase through getSQLiteDatabase5) starts with an explicit (long) cast on the result of LogUtils.currentTimeMillis(). The cast is redundant, adds noise, and can hide what type the timing call actually returns. I want these getters to take the timestamp directly, with no change to how the databases are opened or returned.

Every getSQLiteDatabase variant assigns a local long l from (long) LogUtils.currentTimeMillis() before its try block. The try block checks whether the matching field (db, db2, db3, db4, db5) is null or not open. The cast only makes sense if currentTimeMillis returns something wider than long. That helper is probably being changed alongside this work, or already is, to return long. Then the cast does nothing, and dropping it lets the compiler check the types for us. I'll confirm the return type in LogUtils before removing the casts. If it returned a double or float, the plain assignment would no longer compile. Keeping the cast in that case would truncate without any warning.

I'm doing all five getters the same way so the pattern stays uniform. I'm not folding them into one shared helper, because that would be a bigger refactor than this cleanup needs. The null-or-closed check and the rest of each method stay as they are. A behavioural test isn't really meaningful here. Compiling is the real check, plus a quick look that any elapsed-time logging that uses l still produces the same values.